The drop-off keyboard bottom sheet breaks when the system recreates it, for example after a rotation or process death. It comes back without its listener, so tapping the button crashes the app. Dismissing the sheet also skips the normal dismissal handling. A recreated sheet that has no listener should simply close, and dismissing should behave normally.

`DropOffQRKeyboardFragment` keeps its `OnValidateButtonClickListener` in a `lateinit var` that only `show()` sets. When the fragment manager restores the sheet through the no-arg constructor, nothing sets it. The click handler then reads `listener` and throws `UninitializedPropertyAccessException`. A listener can't be put in a Bundle, so rebuilding it isn't realistic. The clean fix is to check `::listener.isInitialized` at the top of `onViewCreated`. If it is missing, I call `dismiss()` and return before any views or click handlers are wired. I'd rather close the sheet than make the listener nullable and silently ignore clicks, which would leave a dead sheet on screen.

That only works if `dismiss()` tears the sheet down properly. `onDismiss` is currently overridden with an empty body and never calls super. I think that skips `DialogFragment`'s default cleanup, so I'll call `super.onDismiss`. I'll update both comments to match. A test should recreate the fragment without a listener and check that it dismisses without crashing. It should also check that a normally shown sheet still delivers clicks.